Segmented voice recording in the IM record mode is unreliable. When recording is paused and resumed, the segment files are sometimes merged in the wrong order, so the final audio plays out of sequence. If recorder setup fails with an IllegalStateException, the recorder is left unconfigured. A failed preview playback, or a reset, can leave the "playing" state stuck. Stopping can leave the player or recorder unreleased, or can release one and still hold the reference. Segments should always be merged in recording order, and players and recorders should be cleaned up reliably.

When the recording directory holds segments, the merge step takes `file.listFiles()` and iterates over the result directly. `listFiles` makes no ordering promise, so the merged file depends on filesystem order. The segment names appear to start with a numeric index, possibly followed by an underscore. I'll sort the array with a comparator that reads that leading integer: everything before the first '_', or the whole name if there is none. A plain lexicographic name sort would put "10" before "2", so sorting by name alone won't do. Names that don't parse go to the end as Integer.MAX_VALUE, so they cannot break the merge. I should check whether names carry an extension with no underscore, because that would make the parse fail. The comparator returns -1, 0 or 1 explicitly and doesn't subtract the two values.

During recorder setup, the catch for IllegalStateException only logs, so the recorder stays in an unknown state. I'll reset it and apply the same configuration again: 22050 Hz sampling, MIC source, MPEG_4 output, AAC encoder. The source is set before the format there, which is the required order. If the retry also throws, that exception now propagates instead of being swallowed. That seems acceptable, but the callers still need a look.

For playback, if `prepare`/`start` throws an IOException, the flag `isPlayer` can stay true and the player is left half-initialized. In that path I'll clear the flag and reset the player. The reset routine already clears `count` and `number`, so it should clear `isPlayer` as well.

In the stop path, the player is currently released only when it is playing, and the reference is never nulled. A paused or prepared player therefore leaks, and a released one can be reused. The recorder is released only if `stop()` succeeds. I'll release both outside those conditions and null them, and clear `isPlayer`. `number++` stays tied to a successful stop. Because the fields are now nulled, I need to check the rest of the code for null checks on `mediaPlayer`/`mMediaRecorder`, so that nothing later calls a method on a null reference.

Tests should cover three things. Segments named 0..11 must merge in numeric order. Stopping a paused player must release it and leave the field null. A forced IOException during preview must leave `isPlayer` false.